The photo editing screen (Edit_photo) no longer builds. It refers to helper and library members that the project does not provide under those names: the sticker view's package, the Logger and AppUtils calls, the touch and delete callbacks, the ad helpers, and image-loading types with unclear single-letter names. The screen has to compile again against the project's current helper classes and the public Glide and Universal Image Loader APIs. It should keep working as it does now: loading the main photo, adding stickers from a file path, saving, and showing ads.

Right now this activity mixes real project classes with references that do not resolve. The image loader field is typed as d_2, obtained with d_2.a(). Sticker loading calls com.e.a.c.e.a and com.e.a.c.a.a and passes an anonymous com.e.a.b.f.a whose four callbacks are all called a or b. The main photo goes into mainButton through a chain of g_2.a(...).a(...).a(...). These names are unclear. The shapes, though, are recognisable: a singleton loader with memory and disk caches, a four-callback loading listener, and a with/load/into chain. That is Universal Image Loader and Glide, which sibling activities such as MagicActivity, ImageViewsActivity and StikerEdit are also being moved to.

The project-side references have the same problem. StickerView is imported from a view package, but it probably lives under stickerview.sticker now. The file calls Logger.debug, Logger.logError and Logger.reportError, while the other activities use Logger.logException, so Logger.log and Logger.reportException are the matching forms. The theme colour comes from AppUtils.getPrefString, but StikerEdit reads the same "APP_COLOR_THEME" key through AppUtils.getStringPreference. The anonymous StickerTouchCallback overrides onTouch and the StickerView.OperationListener overrides onDelete. For those to compile as overrides they need to be onTouchEvent and onDeleteClick, and I'll check both interfaces to confirm. The ad calls trackUserClick, checkInterstitialAd and loadBannerAd have to map to what AdBaseActivity and AppUtils actually expose, which I take to be tryShowInterstitial and showAd.

I'll do a direct name-for-name mapping and change no logic. Every listener keeps its body. loadStickerImage still clears the "file://" path from both the memory cache and the disk cache before loading. The started, complete, failed and cancelled callbacks still toggle the progress view the same way, and addStickerBitmap still runs only when loadedImage is non-null. I'll write the cache helpers as fully qualified MemoryCacheUtils and DiskCacheUtils calls inside that one method, and the listener and FailReason too, rather than adding more imports. The alternative would be to wrap the loaders in a project-level abstraction. That goes beyond making the screen compile, and the sibling activities are simply calling the library directly.

The click handler needs the most care. For trackUserClick I'll use AppUtils.savePreference(getAdContext(), "Common_Counter", 0) followed by AppUtils.handleClick(getAdContext()). I still have to check what trackUserClick did before. Writing 0 to "Common_Counter" on every click may not match a counter that handleClick is supposed to advance, and the interstitial cadence depends on it. The guarded banner path in onCreate and onResume stays behind AppUtils.isAdEnabled. Only the call inside it changes.

Some edge cases deserve attention. If getInstance is called before the loader is configured, it does not throw, so initImageLoader's try/catch reports nothing, and the failure only shows up later when loadStickerImage calls getMemoryCache. That matches how the code behaves today, so I'm not addressing it in this change. The unzip routine's check that skips entries whose canonical path is outside outputRoot stays exactly as it is. Only its log call gets renamed.

Other files change in step with this one: MagicActivity, ImageViewsActivity, StikerEdit and further files not listed here. FrameStore moves to a data package there. Testing should confirm three things. First, the module compiles. Second, picking a sticker by "sticker_path" results in a new StickerView added to canvasView and stickerViews, and pressing delete removes it from both. Third, a failed or cancelled load hides the progress view. A quick manual check that Glide shows imagePath in mainButton, and that the save dialog buttons pick up the theme colour, would cover the rest.